The DNS message classes in package dns2, DnsRequest among them, mark their fields with an annotation, y0_2, whose meaning is unclear. Protostuff should see these fields under its standard tag annotation, keeping every wire tag number unchanged, so that existing encoded data still decodes.

Today DnsRequest imports io.protostuff.y0_2 and puts it on six fields, appid through historyList, with tags 1 to 6. Its comments say these tags are wire field ids and that changing them breaks decoding. The name y0_2 is unclear and is not the tag annotation protostuff normally reads. I switch each field to io.protostuff.Tag, keeping each number as it is. Renumbering fields would break old payloads, so the numbers must stay fixed. The int defaults and the null-versus-empty list behaviour described in the comments should stay as they are.

The same swap is needed in DnsQueryParam, DnsQueryResult and DnsHostResult. DnsHostResult also changes its IpInfo import to okhttp3.httpdns.IpInfo. Any other use of y0_2 still needs a look. A test should round-trip a DnsRequest, and ideally bytes encoded under the current tags, and check every field, including a null historyList and absent ints decoding to zero.